The reception routine in TransferAbstractClass has to keep working now that ProcessFacade.sendDocuments is changing elsewhere to hand back a more general result than ActionMessage. Received packages must still be processed, and the response zip must still be built from the returned message.

Inside the try block, the receive path calls ProcessFacade.sendDocuments with aac, conn, the remote application's id name and docs. It stores the result directly in an ActionMessage named additionalInfo. Further down, that message is validated and used to build the response zip. The signature of sendDocuments is changing in another file so that it probably declares a broader return type. With that change, a plain assignment to ActionMessage stops compiling. This caller still needs the value as an ActionMessage, because the code that follows depends on it.

The smallest fix is an explicit cast to ActionMessage at the call site. I am not going to change the type of additionalInfo or rework the downstream validation, since those still expect ActionMessage. The risk is a ClassCastException if sendDocuments ever returns something else on this path. A null return passes through the cast unchanged, so the existing handling of a missing message stays the same. Other callers of sendDocuments probably need the same cast and should be checked. A test should run a package through receive and confirm that the returned message still drives the response zip as before.